This module's data binding mapper does not build while some sibling modules are missing from the build. Its dependency list names the mappers of commons.views, application.base, application.prevalidation and properties, and those modules are not present yet. The mapper also lacks lookups from a layout tag to a layout id and from a BR id to its name. It should list only modules that exist today and answer both lookups.

Right now collectDependencies builds a list of ten mapper instances. Four of them come from modules that are not in the build yet: commons.views, features.application.base, features.application.prevalidation and features.properties. As long as those references are there, the mapper cannot compile. I plan to take those four out and leave the other six in their current order. Their layouts still resolve, because each dependency mapper handles its own layouts. Modules that are not in the build have no layouts to bind anyway. I am keeping the capacity at 10. It is only a sizing hint, and the list grows back toward that size once the missing modules arrive. I am rewording the comment so it no longer says the count matches, and so it records which modules should come back and when. I could have loaded the missing mappers by name, the way the app-level mapper appears to, but here a static list is simpler.

I am also adding getLayoutId and convertBrIdToString. For getLayoutId, both a null tag and an unknown tag return 0, which is the "no layout" value. It reads from InnerLayoutIdLookup.sKeys. convertBrIdToString reads from InnerBrLookup.sKeys. Those lookups probably still need to be exposed as static fields in this file, the same way the sibling mapper does it, and I need to check that. Tests should cover four things: the list holds exactly the six remaining mappers, null and unknown tags give 0, a known tag returns its R.layout id, and BR id 0 maps to "_all" if this module's table matches the sibling's.